The abstract tree map view does not build cleanly against the TreeMapView contract. One of its imports does not resolve, the shape cache's key type does not fit lookups made with nullable nodes, and the compiler warns about overridable properties used during construction. The class should compile without errors or these warnings, so that concrete views can build on it with no change in behaviour.

AbstractTreeMapView imports rint from kotlin.math. As far as I can tell, kotlin.math has no rint; its closest is round, which also rounds half to even. Because the module already uses java.awt types, I'll import rint from java.lang.Math. That keeps every call site and the rounding unchanged, whereas switching the calls to round would mean touching each use. The _shapes cache is typed MutableMap<N, Shape>?. The interface's worldToScreen(node: N?) and the filter, probing and selection models all deal in N?, so code that keys the cache with a nullable node does not type-check. I'll widen the key to N?. A null key then becomes possible, so I still need to check whether any lookup should be treated as a miss rather than relying on a stored null entry.

xRangeModel, yRangeModel, screenTransform and rubberBand are declared without initialisers and are probably set up in the constructor. Kotlin warns when such override properties stay open and can be reached while the object is being built. Making them final override removes the warning and stops subclasses from swapping them out. I still need to check that no subclass overrides them. A test should check that world-to-screen coordinates still round as before and that a null node lookup returns no shape.